Opening the maintenance view for one specific container breaks when the container's name contains an apostrophe (for example "Bob's Barrel"). Instead of that container's maintenance records, the view fails to load or shows nothing. Users should be able to name containers freely and still see each container's maintenance history, as they already can for names without apostrophes.

When the view name starts with "Container Maintenance (", the query filters CONTAINER_MAINT with WHERE NAME='…'. The value comes from container after a replaceAll that turns every doubled quote ('') back into a single quote. The container value is probably already escaped for SQL by the time it gets here, with apostrophes doubled. If so, this call undoes that escaping. A name like Bob''s becomes Bob's, the string literal ends early, and the statement is malformed. Names without apostrophes are not affected, which is why the bug only appears for some containers. I still need to check where container is assigned to confirm it really arrives doubled. If it arrives raw, dropping the call would not be enough and the escaping would need to happen earlier.

The fix is to append container unchanged so that its escaping survives into the SQL. Switching this one branch to a prepared statement would not fit, because every branch here only builds a query string for later use. Names with several apostrophes should also work once the doubling is kept. I should also check whether other uses of container undo the escaping in the same way. A test should create a container with an apostrophe in its name, add a maintenance record, and check that the per-container view lists exactly that record. A second test should confirm that plain names still work.